The account screen tests check the show-password toggle only in part. They confirm it sits beside the 显示密码 label and that tapping it changes its icon. Nothing checks that the password field actually switches between hidden and shown. A toggle that changes its picture but leaves the text masked, or one that never re-masks it, would still pass. The tests for register, forgot password and edit password should cover the real behaviour. The login test should confirm its password field masks input.

The shared helper showPasswordToggle(Activity) finds show_password_checkbox. It asserts that the toggle shares a parent with the show_password label, records the current drawable, clicks once and asserts the drawable changed. That tests only the icon. The helper has no idea which EditText the toggle controls, so it can't say anything about masking. I'll add a field id parameter. I'll also add a small hidden(Activity, int) check that treats a field as masked when its transformation method is a PasswordTransformationMethod. That is a direct, framework-level signal, so the test doesn't depend on how the activity chooses to reveal text. Comparing input types would be the obvious alternative, but it is more brittle.

The helper should pin the full cycle: the field starts hidden, one tap changes the icon and unhides it, and a second tap hides it again. The second tap catches a one-way toggle. Every caller has to pass its field. Register and both forgot-password paths use password_editText. The edit screen uses new_password, so I also assert that after_password stays hidden, because the toggle probably shouldn't reveal the old password. The login test doesn't use the toggle, but it can still assert that sEtPassword is hidden after typing. Typing must not strip the mask. Which field each screen's toggle really drives still needs a look in the activities.